When the extend area of an SDP message is exactly 8 bytes, the play-period and media information it carries is never parsed. Those fields stay unset, and the area can be misread as a coturn address. An 8-byte extend area should be decoded as play-period data from its first byte, with duration taking the play time. Longer areas should still yield the coturn address as they do today.

The parser reads a two-byte duration, then a length byte, then that many coturn address bytes if the length is positive and fits in maxLen. Otherwise it steps the position back over the length byte. The play-period block is guarded by keep == 8 and buffer.position() == 0. By that point the duration has probably been consumed, so the position is at least 2 even after the step back. The guard then probably never holds, and the block is dead.

I considered only relaxing the position check. But with keep == 8, byte 2 can still look like a valid small length, and its bytes would be swallowed as a coturnAddr. So for keep == 8 I skip the coturn read entirely, which takes the existing step-back branch. The play-period block then rewinds the buffer and reads from offset 0, matching the MsgOfReceivedMediaInfo layout. A side effect is that the "invalid extend" line now prints for every 8-byte area. Tests should cover two cases. First, an 8-byte area fills the play-period fields and leaves coturnAddr unset. Second, a 10-byte area with a 7-byte address still sets coturnAddr and skips the play-period block.